Two tests in the location filter test class each repeat the same five-line setup: sign in, pick the locations item in the bottom navigation, let the UI settle, and fetch the shown locations fragment. Because the steps are duplicated, a change to how the locations tab is reached has to be made in more than one place, and the two copies can drift apart. I want the setup written once and shared by both tests, with what the tests check left unchanged, so the file stays easy to maintain as more filter tests arrive.

Today both aFacilityFilterListsOnlyTheBranchesWithIt and the open-now test run the same sequence. They call SignInTest.signIn() to get a MainActivity, find the BottomNavigationView by R.id.navView, select R.id.locationsFragment, call SignInTest.settle(), and then get the LocationsFragment through SignInTest.shown. The open-now test first changes gateway.state for today's hours, and only then runs this sequence. That order matters, because the gateway data has to be set before sign-in loads it.

I will pull the sequence into one private static method in this class that returns the LocationsFragment and declares throws Exception, because signIn and settle are already called in methods that throw it. It sits next to the existing openFilter helper, which is the pattern the file already uses. I could instead move it into SignInTest as a shared utility, but only this class needs the locations tab for now, so keeping it local keeps the change to this one file. A JUnit setup method is not a good fit either, because the open-now test has to change the gateway state before sign-in happens, and a shared @Before step would run too early.

Each test then starts from a single call, and the open-now test still makes that call after its hour changes, so the order is kept. Nothing else needs to change. No new test is needed, since the assertions stay the same. Both tests should keep passing exactly as before, and that confirms the helper behaves like the inline code it replaces.